The model builders and binding models mix up the two visibility listeners: the visibilityChangedListener names often hold or take the state-changed listener type, and the reverse. Every model should pair each listener name with its matching type, so callers and maintainers can tell them apart.

The builder interface's two method signatures already pair the right names with the right types. visibilityChangedListener takes an OnModelVisibilityChangedListener, and visibilityStateChangedListener takes an OnModelVisibilityStateChangedListener. The only oddity is the doc comment, which warns that the implementation stores the OnModelVisibilityChangedListener in its visibilityStateChangedListener field. That crossing also shows up in LoadingBindingModel, ViewFooterBindingModel and in setters on other builders. Renaming the fields and setters so each name matches its type clears up the confusion at the source. Keeping the names and writing more warnings would leave the trap in place.

Once the implementation's fields follow the signatures, the comment becomes false, so it goes. I still need to check the RecordCommentBoxBindingModel implementation and update it as well. Its onVisibilityChanged and onVisibilityStateChanged overrides, its reset, and probably its equals and hashCode all have to use the renamed fields consistently. A test should register each listener through its builder method, fire the matching callback, and check that only that listener runs. It should also confirm that reset clears both listeners.